Several TextView fields in the settings fragment base class have names that do not match the views they are bound to, which makes the settings code hard to read and easy to get wrong. The field called networkCountryLabel actually holds the debugging label, the network-country label sits in a field called networkCountryClear, the premium-features message is called notificationLabel, and the analytics privacy-policy text is called movementLinkText. Each field should be named after the view it really holds. The settings screen must behave exactly as it does now.

The base settings fragment declares TextView fields that the generated SettingsFragment_ fills in by view ID. Reading the bindings, the names have drifted from the views. movementLinkText is bound to googleAnalyticsPrivacyPolicyTextView and only gets LinkMovementMethod so its links work. networkCountryLabel is bound to debuggingTextView and is toggled with the general enabled state. networkCountryClear is bound to networkCountryTextView and is toggled in setNetworkCountryEnabled. notificationLabel is bound to premiumFeaturesMessage1TextView and is hidden in loadSettings in two of the three store and licence branches. Anyone changing the network-country section would reach for networkCountryLabel and end up touching the debugging label.

My plan is to rename only, with no change in behaviour. movementLinkText becomes privacyPolicyText, networkCountryLabel becomes debuggingLabel, notificationLabel becomes premiumFeaturesText, and the name networkCountryLabel moves to the field bound to networkCountryTextView, replacing networkCountryClear. Reusing networkCountryLabel for a different view is the risky part. Every reference has to be moved at once, or a call site that still means the debugging view compiles without error and changes the wrong view. I also rewrite the comment in loadSettings so it talks about the premium features text.

The generated SettingsFragment_ has to change with this. Both its view lookups in onViewChanged and the place that nulls the fields need the new names, and each field must stay tied to the same R.id as before. Other subclasses, or code that reads these protected fields, probably exist, and I still need to search the project for the old names, networkCountryLabel above all.

A test should check that after view binding, privacyPolicyText, debuggingLabel, networkCountryLabel and premiumFeaturesText point at googleAnalyticsPrivacyPolicyTextView, debuggingTextView, networkCountryTextView and premiumFeaturesMessage1TextView. It should also check that the enable and disable path still reaches the same views as before. The debugging label follows the overall enabled flag. The network-country label and hint follow setNetworkCountryEnabled, which gets the always-roaming checkbox state combined with enabled. The premium text is hidden or shown exactly as before in each loadSettings branch.